The instrument screen no longer compiles against the shared base and UI modules. Their extension helpers are now exposed as Kotlin properties instead of Java-style getters: the checked-`when` helper is called `exhaustive`. The dealing option picker's arguments also name the result qualifier field differently now. InstrumentFragment needs to follow these renames so the module builds again. Its behaviour must stay the same: the same event handling, the same exhaustiveness guarantee, and the same picker/result wiring.

InstrumentFragment observes `fragmentViewModel.event` with the view lifecycle owner and switches over InstrumentEvent subtypes. It appends `.getExhaustive` to the `when` so the expression becomes checked, and a new subtype then fails to compile until it is handled. The base extension it imports has been renamed to `exhaustive`, so both the import and the call site have to change. I'll also update the explanatory comment so it names the right helper. The dialog arguments it builds for DealingOptionPickerBottomSheetDialogFragment.Args pass `dealingOptionPickerResultViewModelQualifier`. That parameter is now `resultViewModelQualifier`. The local value stays the same, so the fragment and the sheet still share one qualifier, which the comment above requires.

The same sweep touches the view model and the item factories. InstrumentViewModel now builds events with names like `instrumentHolding`, `preSelected*` and `documentUrl`/`subtitle`. So the handlers here that read fields off ShowDealingOptionPicker, ShowDealing and ShowPdf (`event.instrumentHolding` already matches) probably need a look, to confirm every property they read still exists on the event classes. I'm choosing to rename at the call sites rather than keep deprecated getter aliases in the base module. Aliases would leave two spellings around and hide stale callers. There is no runtime logic to test here. The real check is that the module compiles and that the picker result still reaches `setDealingOptionPickerResult` through the shared qualifier.